The view binding classes for item_channel_tree and the other item and screen layouts do not follow the project's conventions. They read layout and view ids from a ResourceIds class instead of the generated R class. They also look up children through ViewFinder methods that differ from class to class: some use findChildView and others use findById. The bindings should all use the standard R ids and one common child-lookup call. That keeps them consistent, lets them work with the usual resource class, and stops them depending on lookup names that vary between files.

Each binding class, ItemChannelTreeBinding among them, inflates its layout through ResourceIds.layout with attachToParent false. It calls parent.addView itself when asked, and a null parent then throws, as its comments say. Binding walks the required children in field order inside a missingId labelled block. It sets id before each lookup and breaks out on the first null, so the error names that id. The lookups go through ViewFinder, but the method name varies. This class and SpeedItemBinding, ListItemSelectBinding and SceneListEmptyViewBinding use findChildView, while ItemDeviceChannelListNodeBinding uses findById.

I want every binding to import com.dratelor.saas.R and call ViewFinder.findChildViewById. The other way would be to keep ResourceIds and make the two existing method names agree. But resources are normally generated as R, and the other bindings need the same edit, so I make one consistent change everywhere. I leave the control flow alone: the check order, the labelled break, the casts and the inflate-then-addView pattern. The rename must keep the same lookup meaning, returning null when a child is absent, or the missing-view reporting breaks. Whether findChildViewById exists on ViewFinder with that contract still needs a look, and so does whether ResourceIds is used anywhere else. The import block also picks up an extra blank line, which is harmless.

Other bindings not yet checked probably need the same edit, including the rest of ActivityRemotePlayBackBinding. A test should inflate each layout and confirm that every field is non-null. It should also bind a view tree missing checkbox_device and check that the error names checkbox_device and no later id. For SpeedItemBinding, it should check that arrow_img is the name reported when both of its children are absent.